Flight-status checks across the app compare `fcData.flightStatus` against the bare numbers 1 and "greater than 1". Their meaning is unclear, and they are easy to get wrong. Each check should use a single named flight-status value so the intent is readable and stays consistent everywhere.

In this fragment, the take-off point is chosen by testing `uav.fcData.flightStatus > 1`. When that holds, a valid HomePoint is used instead of the aircraft's current position. The same literal 1 shows up in `Uav.isOnTheAir`, go-home rejection, the battery checkers, remaining-time text and route-record skipping. Some of these use `== 1` and some use `> 1`. Nothing in the code says that 1 is the stopped state, so a reader has to guess. A future change to the protocol value would mean finding every copy.

I'm replacing the literal with `FlightStatus.STOP` from the base constants package and importing it in each file. Each comparison keeps the same operator, so `> STOP` still means airborne here and behaviour stays the same. This only holds if `STOP` equals 1 and has the same type as `flightStatus`, which a test or compile check should confirm. The home-coordinate zero check further down is left alone.